The flip/rotation animation on the picture in the bigsort list item spins around the wrong point when it starts before the view is measured, for example on first display. The rotation should always turn around the picture's real center, whenever it is triggered.

Right now applyRotation computes centerX and centerY straight from mPic.getWidth() and getHeight() and builds the rotation from them. If it runs before mPic has gone through layout, both sizes are 0. The center then collapses to the top-left corner, and the animation pivots there instead of in the middle. That most likely happens when the item is populated and animated straight after being inflated or recycled.

I'll check for a zero width or height at the top of the method. In that case I register a View.OnLayoutChangeListener on mPic that removes itself and calls applyRotation again with the same start, end and startOffset, then return. For the anonymous listener to capture those parameters they have to become final. A single global-layout listener on the view tree would also work, but a self-removing layout-change listener is tied to mPic and keeps things local. One edge case: if the view comes through layout still at zero size, the listener re-registers and waits for the next layout instead of animating wrongly. A test should show that calling applyRotation on an unlaid-out view delays the animation until layout and then pivots at half the measured size.